View visibility toggling and similar small helpers are reached through a static-style `AppHelpers` holder, and through `SoeHelpers` for text styling. This makes every call site noisy and hard to read. The codebase should use the top-level Kotlin helpers in `app.util` directly across the callers, including the shipping template handler. Behaviour must stay exactly the same: the same views are shown, hidden and labelled.

Right now `ShippingTemplateLoadedHandler`, once a shipping template has loaded, fills in the shipping input text and the profile-with-title label, and shows both through `AppHelpers.showView`. It hides the empty-state view with `AppHelpers.hideView`. All of this sits inside the `apply` block, where `title` resolves to the template's title. The same `AppHelpers.` prefix recurs in adapters, video listeners and the dashboard menu. I want every caller to use the top-level `showView` and `hideView` from `app.util`. Where there are receiver-style helpers such as `inflateView`, `dpToPx` and `applyTextStyle`, I'll call them as extensions.

In this file that means importing `app.util.showView` and `app.util.hideView`, dropping the `AppHelpers` import, and replacing the three calls one for one. The ordering and the null-guard from `shippingTemplate?.apply` stay untouched, so the empty view still hides only after a template loads. I'm not wrapping these in a local helper. That would just move the indirection somewhere else. The other callers probably all need the same mechanical edit before `AppHelpers` can shrink. A test should check that after loading, the input and label are visible with the expected text and the empty view is hidden, and that a null template changes nothing.